The compass gauge view reads its custom XML attributes (arc colours, arc colour count, tick count, tick length, ring width, sweep angle, text size) by bare numeric position in the styled-attributes array. If the attribute declarations are ever reordered or extended, each setting silently picks up the wrong value and nothing fails at build time. The level view has the same weakness. Attribute lookups should be tied to the declared attributes themselves, with today's defaults unchanged. While touching the drawing code, misspelled local names and a needless temporary should be tidied so the code stays readable.

Right now the constructor obtains the `attrsPrimary` styleable and reads every value with a literal index: `getInt(4, 3)` for the arc colour count, `getColor(0..3, …)` for the four arc colours, `getInteger(5, 119)` for ticks, `getDimension(9, 80)` for tick length, `getDimension(7, 20)` for ring width, `getFloat(6, 280)` for sweep angle and `getDimension(8, 50)` for text size. Those numbers are only correct as long as the index each attribute gets inside the generated styleable array happens to match. That depends on how the attributes are declared, not on anything this class controls. Adding one attribute, renaming one, or reordering them shifts the indices. A colour could then be read as a dimension, or the count could come from the wrong slot, with no compile error and only a visibly broken gauge.

The fix is to read each value through its generated `R.styleable.attrsPrimary_*` constant. The build tool produces those constants alongside the array, so they always stay in step with it. The attribute names carry a numeric prefix (gauge0…gauge9), and why they are named that way is unclear. I reference them by their generated names and assume nothing about their order. I considered adding my own named `static final int` constants in the class. That would only move the magic numbers somewhere else and keep the same coupling, so the generated constants are the better choice.

I keep every default value exactly as it is: `surface_background`, `gauge_arc_two/three/four`, 3, 119, 80, 20, 280 and 50. I also keep each accessor type (`getInt`, `getColor`, `getInteger`, `getDimension`, `getFloat`) matched to the attribute it reads. One thing still needs a look: the declared format of each attribute should fit its accessor, especially the sweep angle, which is read as a float. If the current literal indices were already wrong for any attribute, switching to the named constants will change which value that field receives. That would be a behaviour change, and it should be the correct one, but it is worth confirming against the layouts that use the view.

The level view has the same pattern with indices 0 through 8 into `R.styleable.LevelView`, so it gets the same treatment there. In that class `isInsideCircle` returns true when the squared distance minus radius squared is greater than zero, which means the point lies outside the circle. The name says the opposite, so I rename it to `isOutsideCircle` and leave its logic as it is. Every caller of the old name has to be updated, and I still need to check each call site to make sure it reads correctly under the new name.

Back in the compass drawing code there are small readability fixes. The local `startRotaion` becomes `startRotation`, and `metrice` becomes `metrics`, in the text-height calculation. The temporary `rotation`, which just copies `startAngle` before `canvas.rotate`, can go, and `startAngle` can be passed directly. None of this changes the tick rotation, the text centring or the arc drawing.

For tests, I would inflate the compass view from a layout that sets every custom attribute to a distinct value and check that each field holds its own value, not its neighbour's. A second inflation with no attributes set should give the defaults: arc count 3, 119 ticks, tick length 80, ring width 20, sweep 280 and text size 50. The level view needs the same check. For `isOutsideCircle`, I would cover a point at the centre (false), a point beyond the radius (true), and a point exactly on the radius (false, because the comparison is strict).